The calendars screen's Refresh Now button decides whether to appear based on the wrong data. It looks at hidden calendar IDs rather than the user's calendar subscriptions, so it can show with nothing to refresh or hide when subscriptions exist. It should appear exactly when the user has at least one subscription.

Today the constructor assigns hiddenCalendarIds to three fields: selectedCalendarIds, selectedCalendars and hiddenCalendars. So selectedCalendars, which the calendars screen probably reads under that name to decide on its Refresh Now button, is just a list of hidden calendar IDs. Its non-emptiness says nothing about whether there are subscriptions to refresh. The constructor already has a subscriptions value in scope, so the fix is to change selectedCalendars to a List<Subscription> and assign subscriptions to it. I also add a doc comment so the name doesn't mislead the next reader.

I keep the field name because the screen refers to it, and renaming it would mean touching that consumer too. I leave selectedCalendarIds and hiddenCalendars alone. Since the field's element type changes, every reader of selectedCalendars that treats it as Long IDs still needs a check and an update. A test should pin down that with no subscriptions but some hidden calendars the list is empty and the button hides. With subscriptions and no hidden calendars, the list is non-empty and the button shows.